The view-binding helpers we use (avatar loading, title text, specialty text, availability, text-with-visibility, announcement links) are written as extension calls on views in some places. The project wants them used one consistent way in every bind path, with no change to what users see.

Right now ChatGroupHeaderMessageViewModel sets the avatar in each slot with it.imageView.loadAvatar(...). It also sets its title and specialty through titleTextView.setTitle(title) and specialtyTextView.setChatGroupHeaderSpecialty(this). These are receiver-style calls. I'm switching them to plain function calls that take the view as the first argument: loadAvatar(view, url), setTitle(view, title), setChatGroupHeaderSpecialty(view, this). That matches how BindingUtils.setText and setVisible are already called next to them, so the whole bind reads the same way.

The values passed stay the same. The avatar is still looked up through item?.userId?.let(avatars::get), so an empty slot still passes null. The helper declarations themselves probably move from extensions to ordinary top-level or imported functions. I still need to check each one. Every other caller has to switch in the same pass or it won't compile: the group member item, the chat header, the prescription and referral binders, the reply binder, and the toolbar description adapter. A quick bind test should confirm the title, the specialty, and the null-avatar placeholder still render as before.